The getters in ThemeGroup, such as getPackAt, getChildCount, getThemeId and the theme visibility check, each store a value in a throwaway local variable and then return it. This makes the accessors wordier than they need to be. I want them reduced to direct returns with identical behaviour, as part of a wider readability cleanup across the codebase.

Several small accessors in ThemeGroup follow the same pattern: they read an array element or build a string, assign it to a local such as t, count, id or visible, and return that local on the next line. The local serves no purpose. The value is not logged, reused or checked in between. Returning the expression directly reads better and matches the style of the other files I'm tidying, where redundant qualifiers like BillingService.this are being dropped.

Behaviour must not change. getChildCount still returns 0 when mPackList is null. getPackAt still does no bounds checks, so an out-of-range index or a missing pack list still throws, as its comment says. The visibility method keeps its existing guards in front of the array read. getThemeId still returns "theme_group" followed by hashCode(), and the synchronized modifiers stay in place. I'll leave the odd length < 0 check alone, since touching logic is out of scope for this cleanup. A test only needs to confirm that these accessors return the same values and throw the same exceptions as before.